Page bounding boxes whose origin has negative coordinates come out wrong when they are converted to integer rectangles. The X and Y values are rounded toward zero, not to the nearest integer, so a box starting at, say, -10.7 lands one unit off. Negative origins should round to the nearest integer, the same way positive ones do.

When the integer box is cached, the code takes the float box (or a unit box if none exists) and builds an IntRect by adding 0.5 to each component and casting to int. A Java cast truncates toward zero, so for positive values this acts as round-half-up, but for negatives it doesn't. For example, -10.7 + 0.5 = -10.2 truncates to -10 rather than -11. Page boxes can have negative origins, so X and Y come out shifted by one, and that error is cached in cachedBox and returned through the Rectangle built from it.

The fix is to wrap the X and Y sums in Math.floor before casting, so floor(v + 0.5) rounds consistently across zero. I'm leaving width and height as they are because they are normally non-negative, and there truncation after adding 0.5 already rounds correctly. I'm not using Math.round because it returns a long, and floor keeps the cast form the surrounding code already uses. A test should use a box at a negative origin such as -10.7 and -0.3, check that X and Y come out as -11 and 0, and confirm positive origins are unchanged.